The presenters signal their handlers with bare numbers: 1 for a failed request, 2 for a successful response, 3 for a server message. Readers have to guess what each number means, and a typo would go unnoticed. Each outcome should be sent under a readable name instead.

In DiscountCouponPresenter the HttpBack callbacks call handler.sendEmptyMessage with literal codes. onFailure sends 1. onResponse stores the list in mData and sends 2, but only when the list is non-null. onMessage stores the text in mMessage and sends 3. The same three literals repeat across RecyclePresenter, OrderDetailsPresenter, the School* presenters and the Payfor* presenters. Several of them extend BasePresent, but OrderDetailsPresenter extends OrderCancalPresenter, so it probably reaches BasePresent only through that class, which still needs a look. I use the names ERROR, RESULT_OK and MESSAGE everywhere. Naming them once lets every presenter, and the handlers that switch on them, share one vocabulary rather than each defining its own.

The values must stay 1, 2 and 3, or every handleMessage switch breaks. I need to check where the names are declared and confirm that nothing else in those subclasses shadows them. The null-response case keeps sending nothing. A test should check that each callback still delivers the same message what as before.